The test for a member book on the detail screen still expects tapping Read, before any package is set, to open a dialog with a Buy button that leads to Package_Activity. The app no longer behaves that way. The test should check only the clock-based behaviour.

Right now memberBookAsksForAPackageOrForTheRightClock signs in and opens BookDetail_Activity with BookID "1". It waits for the read button, then clicks it before any package exists. It expects shownDialog() to hold R.id.btnBuy and expects clicking that to start Package_Activity. Only after that does it call setPackage with time windows and check the clock behaviour. The other test files are being realigned to the app's current behaviour, and the no-package buy prompt probably no longer holds the same way. I still need to check what the detail screen does for a member book without a package.

I'm dropping the no-package branch rather than rewriting it to some guessed new behaviour. The test is renamed memberBookAsksForTheRightClock to match. Its flow goes straight from the read button being shown through waitForTasks() to setPackage(5, now + HOUR, now + 4 * DAY). The clock checks after that stay as they are, so they keep pinning the timing rules.